On a clean machine, the first start of the program fails to load its settings because it reads the properties file before the file exists. The window then shows no saved outlet code. The first start should load the file it has just created, so that the saved outlet code appears.

In Main.main the first thing called is Utilities.getProperty(). Only after that come the status-chained steps that create the default folders, the dated log file and c:/Lagu/lagu.properties. On a fresh folder the properties file does not exist when it is read, so the read fails. That probably leaves Utilities.statusProcess false and the outlet field without its saved or default value. The fix is to read the properties after the steps that create the file and before MainFrame is built, which the frame needs.

I am keeping the call outside the `if (status)` chain, as it is now. It should still run even when an earlier step has failed. A test should delete c:/Lagu and run Main.main. It should then assert that statusProcess stays true, that the folders and the log exist, and that txOutlet shows the default code. After Kode is rewritten in lagu.properties, a second start should show the new value.